The arcade gameplay screen reads the game's global state (mode, stage, level index, level limits, screen width, top inset, ad globals) through its own set of holder classes and field names, such as gridRows, gridCols, gridDepth, levelParams, viewWidth and Insets. The other gameplay screens read the same values under different names. The arcade screen should use the same single global state as the rest of the game. Then the mode, stage and level chosen in the menus, the loaded level limits and the screen metrics agree everywhere, and a value cannot drift out of sync between screens.

Right now ArcadeGamePlay imports App from app.main, AdGlobalsHolder from app.ads and Insets from app.core. It uses grid-flavoured names for what are really game-selection values. In onStart-style setup it calls AdUtils.loadTableFromAssets(App.gridCols, gridRows, gridDepth) and reads App.levelParams[3], multiplying it by 1000 for timeLeft. When the level is cleared it calls MiscUtils.advanceCounter(App.gridDepth). The score bar is sized from App.viewWidth and placed from Insets.getTopInset(). GamePlayScreen passes App.gameMode, stage and currentIndex to the same loader and reads App.limits[3], so the names line up by argument position.

So the fix is to point the arcade screen at the consolidated core.App, ui.SafeArea and globals.AdGlobalsHolder. Each old name maps by role: gridCols becomes gameMode, gridRows becomes stage, gridDepth becomes currentIndex, levelParams becomes limits, and viewWidth becomes screenWidth. The top inset comes from SafeArea.topInset(). I could instead keep the old holders as thin forwarders, but that leaves two sources of truth and keeps the misleading grid names alive. Renaming at the call sites is cleaner. App.soundManager already has the name the shared class uses, so the sound call stays as it is.

The mapping has to be exact, because getting it wrong fails quietly. The loader's argument order is mode, stage, index, and swapping any of them would load a different level table without a crash. The same index must feed both the loader and advanceCounter, or a cleared level would advance the wrong counter. Slot [3] of limits keeps its meaning, and the ×1000 scaling stays. I'll leave the local variables rows and depth alone even though their names are now stale, to keep this change focused. The remaining imports (StateMachine, TutorialPanel, ByteEncoder, AdUtils) are unaffected. Every other user of the old App, Insets and AdGlobalsHolder classes probably needs the same treatment, and that still needs a look across the project before the old classes can go.

A test should pin down a few things. For a given mode, stage and currentIndex, the arcade screen should load the same table GamePlayScreen does, and timeLeft should equal limits[3] × 1000. Clearing a level should advance the counter for currentIndex. The score bar should sit at topInset + barH/2 vertically and be centred on screenWidth/2, with score_bar_on loaded at screenWidth by barH.